The large-text entry screen sets up and tears down its emoji popup through single-letter calls on EmojiPopup whose meaning is unclear. Nobody can tell from the code what is built, checked or closed. The screen should use the emoji library's named builder and methods, as the other editor screens do, so the lifecycle handling stays readable and maintainable.

Today EnterLargeTextActivity builds its popup with EmojiPopup.h.c on the content root, then .d with a lambda that forwards to OdnoPhotoUtils.onEmojiClick, then .b bound to textEditor. onPause checks emojiPopup.e() and then calls g(). onDestroy calls c(false). From the names alone I have to guess what each call does. I am switching to EmojiPopup.Builder.fromRootView, setOnEmojiClickListener and build(textEditor). In onPause that becomes isShowing() followed by dismiss(), and in onDestroy a plain dismiss(). The same renaming is happening in TextEditorActivity and CreateFolderFragment, and I want this screen to match them.

What c(false) did is unclear. I am mapping it to dismiss(), so I still need to confirm that calling dismiss() on a popup that is not showing is harmless. A test should check three things: an emoji tap still reaches OdnoPhotoUtils.onEmojiClick, pausing with the popup open closes it, and destroying the activity does not throw whether or not the popup is visible.